Across the app's screens, the success callbacks for network requests name their result parameters after unrelated types, apparently left over from copying. In the login screen a `User` result is called `defaultResponse`, and the WeChat event handler calls its `WxEvent` `num`. Elsewhere, `Msg` and `Discout` results are called `myCard`, and a `ShareInfo` is called `disDetail`. These names mislead anyone reading or changing the login flow and the list screens. Every such parameter and local should be named after what it actually holds, with behaviour left exactly as it is.

In the login screen, each `BaseObserver<User>` has an `onSuccess` callback whose parameter is called `defaultResponse`. This holds for sending the verification code, for the phone login, and for the QQ/WeChat login in `doLoginQQ`. The same name appears on the local `User` read from the intent in `onActivityResult` for request code 111. The `@Subscribe` handler `getEventBus` takes a `WxEvent` named `num`. None of these names describe the value. A reader of `defaultResponse.getData().getAlias()` would reasonably think it is a generic `DefaultResponse`, and `DefaultResponse` is a real type used elsewhere in the project, which makes the confusion worse.

The cause is copy-and-paste between callbacks. The same pattern shows up across the project: `myCard` for `Msg`, `Discout` and `CollMe` results, `index` for a `Discout`, `rebean` for `Kinds`, `disDetail` for `ShareInfo` and `DefaultResponse`, and `user` for an `AuthDetail`. I'm going to rename by type, using `user`, `event`, `msg`, `discounts`, `collMe`, `kinds`, `shareInfo`, `response` and `detail`. I won't try to invent names based on the role each value plays. One consistent rule is easy to apply across all these files and easy to check in review. The `AuthDetail` case shows why the rule is worth having, because there `user` is the wrong name in the opposite direction.

This has to stay a pure rename. Inside each callback body, I must change every use of the old name: in `doLoginQQ` that means the null checks, `getData().getPhone()`, `handleLogin` and the `getAlias()` call. Otherwise it won't compile, or worse, it will pick up a field with the same name. I need to check that none of the new names shadow an existing field. For example, if a class already has a `user` or `data` field, the callback body has to keep referring to the right thing. Some bodies, like those in `DisDetailActivity`, use `data` as an outer field, so the new parameter names must not collide with it. I also won't touch behaviour in `doLoginQQ`. It still dereferences `user.getData()` after checking `user==null`, which is existing behaviour I'm leaving as it is and not something I'll address in this rename.

The same rename repeats in the other activities, including the modify-password, nickname, message, discount list, search, collect/like-me, auth, kinds and detail screens. There are probably more screens with the same leftovers, so it's worth searching for `myCard` and `defaultResponse` across the project. The existing comments next to `handlePageData` calls should stay accurate, since only the identifiers change.

Since behaviour does not change, no new test is really needed. The project must still compile, and the existing login and paging flows should behave identically. If anything is worth pinning down, it is that the phone login and the third-party login (including bind on request code 111) still save the alias and call `handleLogin` with the same object as before.